When a search query contains spaces, ampersands, quotes or Tigrinya letters, the suggestion request sends it raw inside the URL, so the server gets a broken or cut-off term. Suggestions should reflect exactly what the user typed, whatever characters it holds.

Right now the suggestion request builds its URL by splicing `query` straight into the `input19` JSON parameter, between hand-written `%22` quotes. Only those quotes are pre-encoded. A space, an `&`, a `#`, or a literal double quote in the query goes out as-is. An ampersand would probably split the query string into a new parameter, and a quote would close the JSON term early. Non-ASCII Ge'ez letters depend on whatever Volley or the URL layer does with them. The stale comment even admits the input is inserted unencoded.

The smallest fix is to pass the query through `Uri.encode`. It percent-encodes everything outside the unreserved set, including UTF-8 multibyte letters. I encode only the term, not the whole URL, because the surrounding `{`, `:`, `,` and the already-encoded `%22` must not be double-encoded. I also have to import `android.net.Uri` and update the comment.

One gap remains: a literal quote or backslash in the query becomes valid URL encoding, but it is still not JSON-escaped. A test should check that a query with a space, an `&` and a Tigrinya word yields a URL whose term decodes back to the exact input.